When someone enters a nickname on the edit-my-info screen and the text carries styling, such as bold text pasted in, the nickname field does not behave as it does for plain text. Plain text has its spaces stripped and nothing else changes. Styled text should get the same result: only the spaces are removed, the other characters stay, and the styling stays on the characters it covered. Otherwise nicknames pasted from rich sources break or come out wrong.

The input filter in Utils2 probably builds the filtered text `r` with the spaces already taken out. When the source is `Spanned`, it wraps `r` in a `SpannableString` and calls `TextUtils.copySpansFrom` with the source's `start`/`end` offsets and destination offset 0. Those offsets are measured against the original text, which still has its spaces, but `r` is shorter. So a span over "a b" (0 to 3) is copied onto a two-character string. Spans then land on the wrong characters or fall past the end. That probably explains why styled input goes wrong while plain input is fine.

I could keep `copySpansFrom` and work out shifted offsets for every span, but that means mapping each boundary across every removed space. It is simpler to build a `SpannableStringBuilder` from `source` over `start..end` and delete each space in place. The builder moves span boundaries itself as characters are deleted. I walk from the end backwards, so deleting one space never changes the index of a space still waiting to be checked. Runs of spaces and spaces at either edge of a span need no special handling either way. A span that covers only spaces probably collapses to zero length, which is harmless.

The test should build the activity, set a bold "a b" into `et_nickname`, and check that the text reads "ab". That only works if this filter is the one attached to the nickname field, which I still need to confirm.